The image preview loading listener uses misleading and meaningless names. Its field and constructor parameter are called `activity` even though they hold an `ImagePagerAdapter`, which makes `activity.activity` read like a mistake. The callback parameters are `a`, `b`, `c` and `s`. Anyone reading or changing the failure handling has to work out what each name means. The names should say what they hold, and behaviour must stay exactly the same.

`PreviewImageLoadingListener` keeps an `Activity_PreviewActivity.ImagePagerAdapter` in a public final field named `activity`. To show the failure Toast it reaches `activity.activity`, which is really the adapter's activity. I am renaming the field and the constructor parameter to `adapter`, so that call reads `adapter.activity`. I am also giving the overridden callbacks the descriptive names `imageUri`, `view` and `failReason`. That means `onLoadingFailed` switches on `failReason.getType()` and `onLoadingStarted` takes `imageUri`. Nothing else changes: each failure type gets the same message, the spinner is hidden after the Toast, and it is shown on start. Parameter names do not affect overriding, so the callbacks still match `SimpleImageLoadingListener`.

The one thing with reach beyond this file is the public field. Any other code that reads `listener.activity` will stop compiling. I still need to search the project for such uses, but the listener is probably only constructed, not read from. The constructor keeps its signature, so callers that build it stay fine. I am not changing types or adding accessors; this is a naming cleanup in line with similar renames elsewhere. No new test is needed beyond a clean build. If tests exist, they should check that a failure shows the right message and hides the progress bar.